We have several copies of the "keep only results that actually contain data" filter, spread across differently named packages (`predicates`, `predicate`, …). Each copy has its own method name. The weather DAO queries, the city repository and other callers each pull in whichever copy they happen to know about. I want one shared helper that every caller uses, with one name and one clearly documented rule for what counts as empty. That way the DAO streams and the repositories filter results the same way.

Today every observe method in `WeatherDao` follows the same pattern. It runs a query, does `.n2(new ArrayList<>()).v1()`, and filters with `ResultPredicates.nonEmpty()` before mapping to a single model (or, for hourly forecasts, returning the list). This covers location, city, current condition, hourly and daily forecast, and horoscope. `CityRepository` imports `ResultPredicates` from `predicates`, and another class imports it from `predicate`. So there are at least two same-named classes that can drift apart. The duplication itself is the problem.

I am adding a single final `util.ResultPredicates` with a private constructor. It exposes a generic `notEmpty()` that returns `io.reactivex.functions.Predicate<T>` for any `T extends Collection<?>`. It is backed by one static instance that rejects null as well as empty collections, and it is cast unchecked so the one object serves every element type. I prefer this to keeping `nonEmpty()` in one of the existing packages: a neutral `util` home and a documented null rule make the intended behaviour explicit. Every caller then moves to `notEmpty()`. That includes the six call sites in this DAO, the import updates in the repositories, and whatever else referenced the old classes. Those should probably be deleted once nothing uses them.

Still to check: `WeatherDao`'s import of `ResultPredicates` needs to point at `util`. I also need to confirm that the type produced by `.v1()` accepts an RxJava 2 `Predicate` in its `filter`. Whether the old helpers also treated null as empty needs a look, since the null check could change behaviour. A test should pin down that `notEmpty()` returns false for null and for an empty list, and true for a one-element list.